The adapters check for null-or-empty strings through `AppUtils.isNullOrEmpty`, but the shared utility now exposes this check as `isEmptyString`. The player list adapter, and the other adapters, need to use the current name so the project builds consistently across the codebase.

In the club player adapter, `convert` hides the role line through `setGone(R.id.tvPlayerRole, !AppUtils.isNullOrEmpty(...))` on the player's skills. `getSkillsText` also returns an empty string early when `isNullOrEmpty` is true for the skills. Both calls go to a name the utility class is moving away from. Other adapters are switching to `isEmptyString` at the same time, along with import cleanups such as `utils.AppUtils` and `logging.Logger`. I keep the behavior the same: a one-for-one rename at each call site. I am not adding a local helper or inlining a `TextUtils` check, because the point is one shared check everyone calls.

The meaning has to stay identical. `isEmptyString` must return true for both null and "". Otherwise a null skills string would get past the early return in `getSkillsText`. I still need to confirm how it treats whitespace. A test should pin down that the role view is hidden for null and empty skills, shown for non-empty skills, and that `getSkillsText` returns "" for those inputs. Any remaining callers of `isNullOrEmpty` elsewhere in the project still need to be found and updated.